In SignatureReader.parseType, the local variable holding the character at the current position is called charAt. That is the name of the String method it is read from, which makes the branching logic harder to follow at a glance. Rename it so the name says what the value represents, the type descriptor tag. Parsing behaviour must not change at all.

parseType reads one character at index i into a local and branches on it. If the character is one of the nine single-character base types (F, I, S, V, J, Z, B, C, D), it goes straight to visitBaseType. An 'L' starts the class-type loop, a 'T' reads a type variable name up to ';' (passed as 59 to indexOf), a '[' recurses on the element type with visitArrayType, and anything else throws IllegalArgumentException. The local is named charAt, which echoes the str.charAt(i) call and says nothing about meaning. It also makes lines like "charAt == 'L'" read oddly next to real method calls. I'm renaming it to typeChar because that states what the character is, the tag that picks the kind of type.

This is a pure rename within one method. The name isn't a field or a parameter, so nothing outside parseType refers to it. I need to update every use: the base-type check, the 'L', 'T' and '[' branches, and the final visitBaseType call. Control flow, the offsets (offset = i + 1 and the end + 1 return) and the thrown exception stay exactly as they are. I'm not touching the literal 59 or anything else, to keep the change focused. Existing signature parsing tests should pass unchanged. Still, a quick check that base types, class types with inner classes, type variables and nested arrays produce the same visitor calls would confirm nothing slipped.